The Java `_initialize` method names its callback-module parameter `_clbkmodulename`. The source comment above the assignment calls it `clbkModuleObject`. The value is an object, not a name, so the parameter name misleads anyone reading or maintaining this method. The parameter should be named to match the source and its real meaning. Behaviour must not change at all.

In `_initialize`, the fifth parameter is typed as `Object` and stored straight into `_clbkmodule`. The debug line just above the assignment reads "clbkModule = clbkModuleObject". That means the source-level parameter is `clbkModuleObject`, while the Java parameter is `_clbkmodulename`. Other parameters follow a clear pattern, such as `_clbksuccesssub` for `clbkSuccessSub` and `_clbkfailuresub` for `clbkFailureSub`, so this one is the odd one out. The "name" suffix also suggests a string, which is wrong here: it holds the module object that later callbacks probably use as their target.

I rename the parameter to `_clbkmoduleobject` and update the single assignment that reads it. The alternative would be to rename the field or change the comment. I don't do that, because the debug lines show the source names, and the Java should follow them. The signature's types and order stay exactly the same, so callers passing positional arguments are unaffected. The order of `innerInitialize` and the other assignments stays the same too. There is no behaviour to test beyond confirming that it compiles and that `_clbkmodule` still receives the passed object.